Logging in, registering and resetting a password all put the user's password straight into the request address, so it shows up wherever full addresses get recorded, including the test server's request log. The password should travel in the request body, with the address carrying only the other fields. Separately, when the server cannot be reached, tapping submit on the login or register screen does nothing visible. The user should see a "网络错误！" toast, stay on the screen, and no user key should be saved. Tests should check both behaviours.

Right now `Constant.login`, `Constant.register` and `Constant.changePassword` each take a `password` argument and build it into the query string as `user_password=`. `LoginActivity` and `RegisterActivity` then send those addresses with `HttpMethod.GET`. The register flow uses this twice, once to register and once to log in right after. Every request therefore carries the password in its address. On top of that, the `onFailure` callbacks in both activities are empty, so a dead connection just makes nothing happen.

I'm dropping the `password` parameter from all three `Constant` builders, not just skipping it at the call sites. That way the compiler flags every caller, and the password can't slip back into an address by mistake. Each caller switches to POST and builds a `RequestParams` with `user_password` as a body parameter. The field name stays the same, so the backend should probably read it the same way once it looks at the body. I'll leave a short comment in `Constant` saying where the password goes now. `changePassword` has a caller in the forget-password flow that also needs this conversion; I still need to look at that call site. For the failures, both `onFailure` handlers in `RegisterActivity` and the one in `LoginActivity` show "网络错误！" through `AppUtils.showToast`. They don't finish the activity or save anything.

In the tests, I'll add a check on `Phone.server().requestLog()` that no entry contains the password. That goes at the end of the register test, using "abc12345", and after the forget-password test logs in with "newpass9". The second one covers both the change-password request and the login that follows it.

For the failure path, I'll start a separate `BackendServer` on port 0 and point the app at it with `MyApplication.getInstance().setAaa`. The register steps have to get past the verification code first, so the test waits until that server has sent a code and logged `checkRegCode`, then gives the answer a moment to come back. Then it stops the server and taps submit. The test should check that the toast says "网络错误！" and that the register activity is not finishing. Then it tries to log in from the login screen, expects the same toast, and checks that the `user_key` preference in "user" is still empty. That confirms a failed login leaves no stale session behind.